The plan-refresh notification still uses the old event type from the `message` package. The word list screen posts it after a plan is saved, and the plan screen listens for it to reload. Both ends should move together to the plan event type in `app.event`, so that a saved plan still refreshes the plan list and logs "plan_show".

Right now `WordListFragment`, when its save result is true, posts a `PlanUpdateEvent` on `RxBus`, opens the speed brush list and finishes. `PlanActivity.updatePlans` subscribes on the main thread with that type as its parameter. It tracks "plan_show" and calls `loadPlans()`. The bus routes by parameter type. So if only one side moved to `app.event.StudyPlanHolder`, the post would reach nobody, and the plan list would go stale without any error.

That is why I am changing the import and the subscriber parameter in `PlanActivity` and, at the same moment, the import and the posted instance in `WordListFragment`. The handler body stays as it is. I still need to search the project for any other poster or subscriber of `PlanUpdateEvent` and move those too. I also need to check that `StudyPlanHolder` has a no-arg constructor. A test should post a `StudyPlanHolder` while `PlanActivity` is registered and check that `loadPlans` runs and "plan_show" is tracked once.